The orders screen's binding exposes its toolbar and view pager under generic names like the ones other screens use. That makes references ambiguous across screens. The orders screen's fields should carry screen-specific names, with the screen behaving exactly as before.

FragmentOrdersBinding exposes its DericoinToolbar as `toolbar` and its ViewPager2 as `viewPager`. Those are the same bare names that the wallet history, withdrawal addresses, language and tutorial bindings use. A search for `binding.toolbar` or `binding.viewPager` therefore mixes several screens. Several of those other bindings are getting screen-prefixed names as well, so orders should follow suit: `ordersToolbar` and `ordersViewPagerFragments`. The constructor keeps its parameter list and order, so any caller that builds the binding is unaffected. Only the public field names and the assignments change.

Everything in OrdersFragment that reads these fields has to move too. That covers the tab-selected listener, both page-change callbacks, updateFragmentView's lookup of the current child fragment, the inner-mode hideView, and the full-mode background. I also need to update the full-mode `setupToolbar(binding.toolbar)` and `setTitle` calls, because any leftover reference to the old names will not compile. Other users of this binding probably exist and need a search. The compiler is the main check here. A UI test can still confirm that tab and pager stay in sync in both inner and full modes.